The add-location screen still calls every backend endpoint it uses over plain HTTP. That covers the province, city and area lookups behind the region picker and the call that saves a new car location. Other screens talk to the same kinds of endpoints, and this one should reach them over HTTPS too. Adding a location must work exactly as before: the region picker steps from province to city to area, and the location saves with the same fields. Only the scheme of the requests changes. The rest of the app's API calls should move the same way so no screen is left behind.

In AddLocationUI the endpoints are hard-coded string literals with an http scheme. getProvince is called with the prov, city or area path, plus a province id or a city id, from several places. These places are the ll_choose_location click, the dialog's re-selection callbacks (onProv, onCity, onArea), and the item-picked branches for choose types 1005 and 1006. carLocationAdd posts to car_location_add with the token and the address fields. None of this goes through a shared base URL, so the scheme lives in each literal.

Because of that, the fix is to change each literal from http to https in place. The path and the parameters stay as they are. A cleaner option would be a single base-URL constant or an OkGo interceptor, and the repeated strings invite it. I am not doing that here. The same move is needed in ChangeLocationUI, AddMyCarUI, ChangeMyCarUI, MyCarUI, AccountRechargeActivity, PlaceFragment and further files, and these use more than one backend host. A mechanical scheme swap keeps the review easy to check and cannot change routing by accident. Pulling the URLs together can come later.

The edge cases are mostly about missing a call. getProvince is called from many places in this file, and missing a single one would leave the picker half on the old scheme. The cascade passes dialog.getProvId() or dataBean.getRegion_cites().getProv() into the city lookup, and dialog.getCityId() or dataBean.getCity() into the area lookup. Those arguments must keep passing through unchanged. I still need to check two things: whether the OkGo client setup and any network configuration accept the servers' certificates, and whether any http literals remain anywhere else in the project.

A test should confirm that every request this screen builds uses https and the same path and parameters as before. It should also walk the picker cascade end to end: prov loads the provinces, choosing one loads its cities, and choosing a city loads its areas. Finally, it should confirm that saving still posts token, name, mobile, prov, city, area, address and region_id. A project-wide check that no hard-coded http API URL is left would stop any screen from being missed.